When location permission is denied, the screens that wait for a first location fix never react, because a denied fix carries no address and gets discarded. Users are never prompted to grant permission. The permission-denied result should be handled like a usable first result, so the prompt appears.

Right now the adapter's result callback only proceeds when aMapLocation is non-null, has a non-empty address, and isFirst is still true. A permission failure comes back with error code 12 and an empty address. That result is filtered out before the error-code check inside the block can run, so the permission branch there can never fire. I'll widen the guard so that a non-empty address or error code 12 lets the callback through. I'll keep the existing order where isFirst is cleared before the error check, which means the permission error uses up the single attempt. I'll update the isFirst Javadoc to say so.

I could restructure the code the way ActivityImplementActivity is being changed, clearing isFirst per branch. The adapter already branches on the error code inside the guard, so a wider condition is the smaller change. VisitSelectManagerActivity and VisitSelectCustomerActivity get the same guard. A test should check three things. An error-12 result with an empty address triggers the permission path once. A later good fix is then ignored. An empty-address result with any other error code is still ignored and leaves isFirst true.